The custom message menu in the message editor does not build against the rest of the app. It points at a pager base class, layout-param field and click-listener helpers that do not resolve, and at package paths that have moved. Its listener interface is empty, so nothing the user does in the menu reaches the edit screen. The menu should compile against the current classes, and its tabs should work: Write My Own, Pre-written, Clear and Done. Font and colour picks should also reach the editor. Without this the message step of the product flow is broken.

Right now CustomizerMenuView's pager adapter extends a class called a0_2, and the view sets a flag through a field named a on ViewPager.LayoutParams. Both names are unclear and do not resolve. What the code means is a FragmentPagerAdapter and marking the done-tab container as a decor view with isDecor. The imports for AppContext and DeviceUtils use old package paths, app and util. They need to become com.alnoro.jallator.AppContext and device.DeviceUtils. The constructor takes an EditMessageFragment.CustomizerMenuListener. However, the adapter and the field both hold a CustomizerClickListener, and that interface is declared empty. So no callback has a real method to call.

The tab wiring goes through TabClickListener(this, id) with ids 0 to 3 and through a TabSelectionListener class. I'd rather not keep these. They turn each tab's behaviour into a numeric switch in another file, and the Javadoc on MESSAGE_MODE_NAMES has to explain that mapping. Inline lambdas next to each findViewById keep the behaviour readable where the tab is set up. I'll update the comment to say that the constructor sets the click listeners. The behaviour per tab: Write My Own selects tab 0 of the pre-written strip, calls selectFirstTab(), and tells the listener editing started. Pre-written selects tab 1 and moves the pager to page 4, which is where getItem builds the pre-written fragment. Done tells the listener editing finished. Clear empties the editor text.

Clear is the awkward one. The menu has no reference to the editor. So I'll cast clickListener to EditMessageFragment.ClickListener and reach through its fragment to editText. That ties the menu to the one listener implementation. If any other class implements CustomizerClickListener, tapping Clear would throw. I'll need to check every place that constructs CustomizerMenuView and confirm they all pass that listener. A clearing callback on the interface would be cleaner, but for now I'm keeping the interface to the four calls the editor actually needs: onFontSelected(FontInfo), onEditStarted, onEditFinished and onColorSelected(int). The font page and the colour page call the listener too, so those two font and colour methods have to sit on the same type.

The tab-selected listener becomes an anonymous OnTabSelectedListener. On select, it tints the tab with colorPrimary and shows the pre-written strip only when the position is 0. It also always shows the done strip. On unselect, it tints the tab black. On reselect, it does nothing.

The fragment members also don't line up with the classes they target. On ColorPaletteFragment, the colour field is defaultTextColor, the palette is palette, the lookup is findDotCoordinate, and the listener field is listener. The pre-written fragment exposes setSelectedTextOption and setMenuListener instead of public fields, so both setPreWrittenSelection and getItem switch to those setters. The colour rules stay as they are. A value of -2 is stored without moving the marker. A colour with no dot hides the first touch circle. Otherwise the circle moves and takes the colour, but only when touch circles exist. The reuse comment in getItem still holds, because the option is reapplied on every call.

For tests, a Robolectric test that opens the editor on the mug's message slot should pin down four things. Write My Own starts editing and selects the first tab. Pre-written lands the pager on the pre-written page. Clear leaves the editor text empty. Done finishes editing. A font tap on the font page should reach onFontSelected, and selecting a mode tab should show or hide the pre-written strip by position.